Posting events through the util.events() object is going away. Network results should instead go out on the events owned by the SDK instance, so subscribers that listen there receive them. The follower-notification result must keep its three outcomes: null on failure, an empty list when nobody is listed, and a populated list otherwise.

Today the notification task posts on util.events().notifications. It posts null when the response is null. It posts null again when FollowUsers is non-empty but the UserInfoListJob lookup gives nothing usable. It posts a fresh empty ArrayList when FollowUsers is null or empty. Otherwise it posts a list of Participant objects built from each MyInfo. The related channel search task posts through activity.helper.events().searchResponse, using withData rather than with. Both are moving to the SDK instance's events, here participantListEvent, so I route every branch through util.getSdkInstance().participantListEvent.with(...).post(). I could keep a shim on events(), but that would leave two places to post from, and subscribers would probably split between them.

The edge case I care about is the difference between null and an empty list. The comments call it out, so I carry each branch's payload over unchanged. Whatever listens on the old notifications event probably needs to move to participantListEvent, and I should still check that. A test should post each of the three outcomes and confirm a subscriber on the new event sees null, an empty list, or the populated list as appropriate.